The store pages' JavaScript bridge misbehaves. When a page asks to lock touch, the main screen's paging gets switched on instead of off, and releasing does the opposite. The network-anomaly page and the share popup are started straight from the bridge call instead of on the UI thread, and the share popup receives the page's arguments in bridge order, so its fields come out wrong. Locking and releasing should work the right way round, the offline page should load, and sharing should show the right content.

In FragmentJsInterface, lockTouchEvent calls setScrollEnabled(true) and releaseTouchEvent calls setScrollEnabled(false), which is inverted. A page locks touch so that it can own horizontal gestures, so the main screen's paging must be off while locked. All four methods also act on views directly, but @JavascriptInterface methods run on the bridge thread. Toggling the pager, calling loadUrl on the fragment's WebView and showing a PopupWindow all belong on the UI thread, so each call needs to go through activity.runOnUiThread.

The browser package already has ShareBookRunnable, which wraps the popup for BaseBrowserActivity. I will make it public, take a plain Activity, and reuse it here rather than keep a second inline copy. The bridge passes title, rename (the activity type), description, shareUrl and imgUrl. ShareBookPopup expects title, text, image URL, URL base and activity type, so the runnable should remap the arguments in that order. That also changes what the browser activity's share receives, so I still need to confirm that its bridge passes the same order. For the paging and URL calls I will add two small package-private runnables, PagingRunnable and LoadUrlRunnable, which are easier to test than anonymous classes. This file also switches from getActivity() to fragment.activity. That field could probably be null if the fragment is detached, which is worth a look.

Tests should drive the bridge from a store tab. They should check that lock leaves the pager unable to swipe and release restores it, that showNetworkAnomaly ends on the local network-anomaly page, and that a share call shows the popup with title, text and image in the right places.